When preparing resources for a task on the SAS SHARE execution queue, a connection taken from the pool is never returned if anything fails before it reaches the user's runtime resources, for example an SQLException while setting the locale. Repeated failures slowly drain the pool. A connection that is never handed out should go back to the pool.

Today the method takes a Connection from _connectionPool inside the try block, creates a Statement to set the locale from WspsUtil.getLocaleForSASCodeRun, may do more setup, and only then calls userServerResources.setJdbcConnection. If any of that throws, the SQLException catch wraps it in a QueuingException. The connection is a local variable scoped to the try, so nothing closes it and the pool loses it. An unchecked exception in the same stretch would leak it the same way. I can't simply close the connection in a finally block, because on success its ownership passes to UserRuntimeResources and it must stay open.

So I'll move the Connection declaration above the try and add a handedOut flag that I set right after setJdbcConnection. The finally block closes the connection only when it is non-null and was not handed out. This covers both checked and unchecked failures. If closing fails I'll only log it at debug level, so it can't mask the original exception. A test should force the locale Statement to throw and check that the connection is closed and a QueuingException is raised. A second test should check that on success the connection stays open and is the one held by the resources.